The chase-recommend "more" presenter is hard to read and out of step with the rest of the search code. Its background request runs on reactive types with unclear, cryptic names, it keeps its subscriptions in a holder of its own, and it reaches network and disposal helpers through packages that the neighbouring search code no longer uses. It should read like the search presenters beside it, in plain RxJava terms, with the helpers taken from where the project now keeps them. Paging, refresh, load-more and the no-network handling must behave exactly as they do today.

Today `loadRecommend` first checks the network through `utils.NetworkUtil.isNetworkAvailable`. With no connection it makes no request: a first load or refresh shows the fail view, and a load-more only shows the net_work_notuse message. Otherwise it builds an observable from `ia.n_2.a(...)`, whose subscribe calls `BookApi.getChaseRecommendBooks` with `moduleId`, `pageIndex` and `pageSize`. It chains `.b(gb.a_2.b()).a(ka.a_2.a())` and subscribes a `db.b_2` observer, then registers that observer in a `DisposableManager` under the key "getChaseRecommendBooksInfo". What those single-letter types do is unclear from their names. From how they are used, they are probably the create, subscribeOn(io) and observeOn(main thread) steps and a disposable observer, but nobody reading the presenter can tell that at a glance.

The search presenters beside this one already use `Observable.create`, `ObservableOnSubscribe`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `SearchBooksPresenter` imports `BookDao` from `a3`. I'll use the same names here: `Observable`, `ObservableEmitter`, `subscribeOn`, `observeOn` and `subscribe`, with a `DisposableObserver`. I'll also switch to `a3.NetworkUtil.isNetworkConnected` and hold the subscription in the project's `f2.CompositeDisposable`. I keep the keyed `add(String, observer)` call instead of a plain add, so subscriptions stay tracked the way they are now. Whether a second add under the same key replaces the first still needs a look in that class. I am not rewriting the observer callbacks, only their enclosing type. `onStart` stays public, which is fine as an override.

In `dispose()`, `clear()` becomes `dispose()`. I need to check in `f2.CompositeDisposable` what that does to later adds. The presenter is torn down when the screen goes away, so it probably should not accept new requests after that. The no-network branch must stay exactly as it is apart from the method name. I also have to keep the page-counter contract: `pageIndex` is read inside subscribe, so the value sent is the one after `nextPage` increments it, for example "2" on the second page. Moving to real schedulers must not move that read out of subscribe.

A test should pin down the no-network path: no `BookApi` call, the fail view on a first load or refresh, and only the message on a load-more. It should check that a load-more sends the incremented page index and appends results, while a refresh replaces them and ends pull-refresh. It should also check that after `dispose()` a pending request no longer reaches the view.